Several store screens have nothing in the store repository to load their data from. These are the store ratings list and a single order's rating details, the blog overview, single articles and article lists (all, by category, by tag), the home page sections, the "about the store" content, custom pages with their comments, custom categories, and the translated UI words for a language. Those screens currently cannot get their data. The repository should offer each of these loads in the same flow style as the rest of it, with the article lists paged. Existing callers should keep working with the parameters they already pass.

Today StoreRepository2 holds only a few operations built on BaseRepository, such as the flow that collects through this@StoreRepository2. Nothing in it reaches the ratings, blog, home, about, page, custom-category or language-words endpoints. The screens and view models that show this content have nothing to call. The secondary store API interface also lacks matching endpoints, so both layers need to be filled in together.

I'll follow the pattern the sibling repositories are adopting: each single-shot load is a one-liner wrapping the service call in cacheFirstProductFlow. The return type is the model envelope the caller expects: ResponseListModel for lists, ResponseModel for single objects, and LanguageWords directly, because that answer has no envelope. The service methods return raw JsonObject, so the typed Flow signature is what tells the base repository what to parse into. Getting those types right is most of the work.

The three article lists are different, because they are meant to scroll. Instead of exposing page numbers to callers, as StoreRepository does for products, I'll return Flow<PagingData> from a Pager with PagingConfig(12). The paging source is ListPagingSource, given a Gson TypeToken for ResponseListModel of the item type and a lambda that forwards page and perPage to getArticles. All three lists share one endpoint with optional category_id and tag_id query parameters. Retrofit leaves a null @Query out, so passing null for the unused filter gives the unfiltered or single-filtered list without three separate endpoints. The tag list is typed as ArticleModel rather than BlogArticle, so I should check that the tag screen really expects that shape.

Some existing call sites pass arguments the repository has no use for: showLoader on the home refresh, fromUpdate on store about, cache on custom categories, and forceRefresh on language words. I'll keep those parameters so callers compile unchanged. Where the reason is that no cache type holds the data, I'll say in a doc comment that the flag is not read. Where it is a UI concern, like showLoader, I'll say it belongs to the caller. A few names are also misleading. getCategories actually returns all articles, and fetchPageBody returns the page's comments while fetchPageContentBody returns the page itself. I'll keep those names for the callers and add comments so nobody reads them literally.

Besides this file, the secondary store API gains the GET endpoints for ratings, ratings/{orderId}, blogs, blogs/articles (with the optional filters, page and per_page), blogs/articles/{id}, home, store/about, pages/{id}, pages/{id}/comments, categories/custom and languages/{iso}/words. This file needs imports for the paging classes, ListPagingSource, TypeToken and the model types. The storeService field should be checked to make sure its type is the interface these endpoints go on. Other repositories (product, cart, order details) are being extended the same way at the same time.

Tests should pin down the following. The article pagers request per_page 12 and increasing page numbers, with exactly the right filter set: neither filter for all articles, category_id only for a category, tag_id only for a tag. The TypeToken gives correctly typed items rather than Gson's default maps. fetchOrderRatingDetails passes the order id as the path segment. fetchPageBody hits the comments endpoint while fetchPageContentBody hits the page endpoint. getLanguageWords parses a bare words object with no data wrapper. The ignored flags do not change which request is made.